The business-card QR check in SetProfileActivityTest decodes the rendered code with ZXing's default detector, which is built for camera photos and can fail on a cleanly drawn bitmap. The test should decode the generated card code reliably so it checks only the encoded URL.

Right now the test pulls the bitmap from iv_myqrcode, turns its pixels into an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the full finder-pattern detection meant for photographed codes, with perspective and noise. Our image is a synthetic, axis-aligned code with a quiet zone, so that search is unnecessary and probably a source of flaky failures, for example when the rendered module size doesn't line up neatly. The assertion we care about is the text, server.url() plus "/public/card?id=open-u1".

I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE, using Collections.singletonMap inline, plus a short comment saying this is a drawn code. I won't swap the binarizer or scale the bitmap. That would add work without targeting the cause. InvitesTest decodes its invite code the same way, so it gets the same hint to stay consistent.